ClientAccessTokenImpl keeps per-user access tokens, refresh tokens and expiry times. Callers on different threads can hit get, invalidate, isAvailable, set and the refresh path at the same time, and the stored maps can then be read and written in an inconsistent state. Separately, when a refresh succeeds but the server returns no new refresh token, the stored refresh token is overwritten with null, so the next refresh fails with "Refresh token is null!". Token state should stay consistent under concurrent use, and a missing refresh token in a response should not wipe the one already stored.

The class holds three per-user maps: accessTokens, refreshTokens and expiry. Nothing coordinates access to them. The get path checks isAvailable, then inside runBlocking(Dispatchers.IO) reads refreshTokens[userId] and calls refreshToken. That path writes accessTokens and refreshTokens in the SUCCESS branch while another thread may be running invalidate, set or isAvailable. isAvailable also reads expiry and accessTokens several times in one expression, so a concurrent write can leave it with a mixed view of the state.

I'll use the instance as a single monitor. invalidate, isAvailable and set get @Synchronized. The reads in get and the whole SUCCESS update block use synchronized(this@ClientAccessTokenImpl), so the access token, the refresh token and the expiry change together. I want the lock to cover only map access and not the network call inside refreshToken. Holding it across a blocking request would stall every other user's lookups. So the refresh-token read stays a short critical section before the call. The catch is that two threads can both see the token as unavailable and both refresh. That costs an extra request, and the last writer wins. I accept it rather than serialising all refreshes.

In the non-isRefreshAccessToken branch I'll fall back to the existing refreshTokens[userId] when this.refreshToken is null. A response without a refresh token then leaves the previous one in place, and the next refresh doesn't hit the null-token AuthException. Tests should cover that a success response with a null refresh token keeps the old one, that invalidate removes only the access token, and that concurrent get and set calls don't corrupt the maps or throw.